After a drawn lotto entry is copied into My Lotto, that drawn entry can no longer be deleted properly: deleting it leaves it in storage. Even a normal delete may leave the list showing stale rows. Deleting drawn entries should always remove them from storage and from the visible list, whether or not they were copied first.

The copy dialog gives the My Lotto copy a fresh key based on the current time, which is right. But it does this by calling vo.setCurTime on the drawn entry's own object. That curTime is the key that SplashActivity.removeDrawedLotto later uses to delete the drawn entry. Once an entry has been copied, its in-memory key no longer matches its stored key, so removal targets a key that probably does not exist and the entry stays. The fix is to build the new key in a local string and pass it to both setMyLotto and showHasValueDialog, so the duplicate-confirm path gets the same key and vo stays untouched.

After removal, the code only calls adapter.notifyDataSetChanged(). The adapter's backing list is probably never pruned, so I call configRecyclerView() instead to rebuild the list, which presumably reloads from storage. I still need to confirm that.

Tests should cover three things. Copying an entry and then deleting it must remove it from storage. Two copies must get distinct keys. After deletion, the list must show only the remaining entries.